In the series list, the favourite heart icon does not reflect whether a given series is actually a favourite. It shows on every row whenever the cached item list is non-empty, and hides on every row otherwise. Each row's heart should appear only for series the user has marked as favourite.

In the bind method, the adapter already asks favoriteDb.isFavourite for the row's series id and stores the answer in isFav. The visibility decision then ignores that answer. It checks only whether cachedItems is non-null and has entries, so every row shows the heart or every row hides it together. The fix is to drive favoriteView's visibility from isFav itself: VISIBLE when it is true, GONE otherwise. Because isFav may be a boxed Boolean, I guard against null before unboxing, and treat null as not a favourite.

One issue stays. The lookup indexes items with holder.getAdapterPosition(), which can return NO_POSITION during a pending layout and make get throw. That needs separate attention. A test should bind a mix of favourite and non-favourite series and check that only the favourites show the heart, regardless of what cachedItems holds.